The device-binding fragment no longer matches the shared fragment base class that the other plugin pages now extend. It still overrides and calls the old hook and helper names: a head-title hook, a view-init hook, a host context field, a page-callback owner, and separate jump and open navigation calls. As a result it does not build alongside the already updated pages. It should build against the current base class and keep working as before: same title logic, the same receiver handling for USB and Bluetooth, the same prompts and progress indicators, and the same page transitions after a device connects.

Today DeviceSettingFragment overrides getHeadTitle and initViews. It reaches the Android context through a hostContext field, for building DeviceListAdapter, registering and unregistering usbReceiver and bluetoothReceiver, and showing the update-failure toasts. Every showMessage call passes getPageCallback() as its owner. Navigation goes through jumpPage in the plugin-type early returns and openPage after a successful connect. Sibling pages like BoxSwipeFragment, PrintBillFragment and VerifyElementsInputFragment are moving to one vocabulary: initView, getTitle, activity, arguments, getPageName as the owner argument, and switchPage for navigation. This fragment has to follow, or it stops overriding anything and refers to members that probably no longer exist.

Most of the work is renaming. getHeadTitle becomes getTitle. The bare call inside the Bluetooth branch of onClick stays a bare call, because the comment says its result is thrown away and the title is really set through headTitle.setText. initViews becomes initView. Each hostContext use becomes activity. Registering and unregistering must use the same object, so I change all of them together: the USB filter registration, the Bluetooth filter registration, the unregister when switching from USB to Bluetooth, and the two branches in onDestroyView that depend on connectType. I also change the DeviceListAdapter constructor and the four DialogUtils.showToast calls.

One part is not a plain rename. Three calls use the three-argument showMessage(text, false, owner): the "machineConnecting" one, the USB "machineConnectingUSB" one, and the "pos_activing" one in bindDevice. Their callbacks later call DialogUtils.dismissLoading, so they are really progress indicators. The other pages already use showLoading(text, false, getPageName()) for the same idea, so I switch these three to showLoading and do not look for a three-argument showMessage on the new base. The "pos_banding" message after binding only takes two arguments, so it stays a showMessage with getPageName. I keep the rest of the two-argument prompts as showMessage and change only their owner argument.

For navigation, both jumpPage and openPage map to switchPage. That is what PrintBillFragment does for the same "page_device_setting" target, and the base class seems to expose only that one call now. I still need to check whether jumpPage and openPage used to treat the back stack differently. The early-return branches for "printSign" and "transactInfo" reset the swipe driver and then leave, while the post-connect branches open the next page. If switchPage does not match both behaviours, going back from the signature, query, print or swipe pages could act differently.

The edge cases stay where they are. connectType 0 registers no receiver and onDestroyView unregisters none. A USB-to-Bluetooth switch has to drop the USB receiver first, because onDestroyView only removes the receiver for the current mode. The removeBoundDevice path after retries run out still shows its toast, now with activity. I do not touch the selectedDevice null guard or the retry counters.

The first check is that the fragment compiles against the new base with no leftover old names. Beyond that, a test should cover a few things. Opening in USB mode, switching to Bluetooth and then leaving must not throw on unregister. Each connect attempt shows a loading dialog that the disconnect, no-device, error and display-text callbacks dismiss. After a connect, each pluginType reaches its target page: swipe card, electric signature, query print info, print bill, or the finishWithResult path for getDeviceId.